The app reaches the application object and the logged-in user through several overlapping accessors, and ApiClient lives in a config package despite being network code. Callers, including the counselor shop page, should use one consistent accessor and the network package, so the code stays coherent and compiles after consolidation.

CounselorShopActivity imports ApiClient from com.alnevan.app.config and, in handleHeaderEvent, checks CKghApp.getInstance().getUser() to decide whether to open the comment screen or show the login dialog. Across the project, callers mix getSelf() with getInstance(), and getUser(), getLoginUser() and getUserInfo() for the same logged-in user. The application class is being narrowed to getInstance() plus getUserInfo()/setUserInfo(), which returns null when nobody is logged in. ApiClient is moving to com.alnevan.app.net.

I prefer to fix every call site over keeping deprecated aliases in CKghApp, since aliases would let the split come back. In this file only the import and the null check change. The null-means-logged-out meaning is the same, so the login dialog path stays as it is. Other callers such as AbsKGHUserUploadFragment, XFListLPCommitView, JFSCTaskListActivity and ChatMsgHistoryActivity need the same renames. A test should check that with no user the comment activity does not start and the login dialog appears, and that with a user set via setUserInfo it starts.